Exception logging across the app goes through a helper with an unclear name, com.google.a.a.a.a.a.a_2, whose methods m and a say nothing about what they do. Logging in these catch blocks should go through the desugar runtime's stack-trace printer instead, so that a reader can tell what happens to a caught exception.

In FrameEffect, opening an asset (path minus its leading slash) and closing the stream both catch IOException and pass it to a_2.m. That looks like a stack-trace print, but the name hides the intent. The same pattern repeats in many classes, and the helper class f calls a_2.a(throwable, printWriter) to turn a trace into a string. I'll switch to ThrowableExtension.printStackTrace in both forms, one-argument and with a PrintWriter. That keeps the behaviour the same for desugared code, probably including suppressed exceptions, where a plain e.printStackTrace() might not. I'd rather not swap in a logging framework here, because that would change output.

Control flow stays as it is. A failed open still leaves stream null, which skips decoding, and a failed close is still swallowed. I still need to check that the desugar runtime is on the classpath, and update the import here and every other call site, including the files I haven't touched yet. A test should pin down that a missing asset gives no bitmap without throwing, and that f still returns the full trace text.